The heat pump boost overlay no longer fits the shared controls it is built from. Its temperature slider, duration picker and confirm/cancel buttons are called with names and arguments that those components no longer accept. The slider also has no way to show the zone's current temperature, only a spacing value. The overlay should work with the current controls again and show the current temperature next to the boost target. Editing should behave as it does today: a local copy is confirmed or discarded. Callers should use shorter parameter names: currentCelsius, min, max, target, step and onBoostCancelled.

Today HeatpumpBoostOverlayContent seeds a local mutableStateOf from boostPickerData once, with no remember key. It then drives three children. BoostSlider takes value, spacing, minValue, maxValue, step and onValueChange. BoostDurationPicker takes duration and onDurationChange and works directly on the picker data's boostDuration. BoostConfirmButton takes onClick and onCancel, and is enabled only while boostDuration.isValid holds. The shared controls now expose different entry points. The temperature picker is boostTemperaturePicker, which wants a target, an initial value and a range with an increment. The duration picker speaks in its own BoostDurationUiState through initialDuration and onBoostDurationChange. The buttons are boostOverlayButtons, with onBoostConfirmed and onBoostOverlayCancelled. The neighbouring heating controls are being moved onto renamed components in the same way, so this overlay is one more caller to bring in line.

I will adapt the call sites in this file and not add local wrapper composables that keep the old names. Wrappers would only hide the mismatch and leave two vocabularies around. The spacing parameter gives way to currentCelsius, which feeds the picker's initialValue. The target temperature still comes from the local state, and the bounds and step keep their defaults of 7.0, 30.0 and 0.5. For the duration I convert at the boundary in both directions. Hours and minutes from boostDuration become a BoostDurationUiState on the way in. boostHours and boostMinutes come back on the way out through HeatpumpProvisioningRepository, which is the type the state update already expects, even though that name reads oddly for a duration. The confirm logic, readPickerData, onSliderChanged, onPickerTimeChanged and confirmBoost stay as they are. The isValid gate on the confirm button stays too.

Every caller has to switch to the renamed parameters: spacing becomes currentCelsius, the min/max/step names get shorter, boostPickerData becomes target, and onBoostOverlayCancelled becomes onBoostCancelled. The caller also has to pass a current temperature, probably from the zone's primary sensor, which the heating controls already read with orZero. I still need to look at those call sites. I also need to check that the hours and minutes fields map one to one in both directions, so that an invalid duration still leaves confirm disabled.

Tests should pin down four things. The temperature picker receives the current temperature as its initial value and the stored target as its target. Changing hours or minutes in the picker round-trips into the confirmed data unchanged. The confirm control is disabled while the duration is invalid. Cancel invokes onBoostCancelled without calling onBoostConfirmed.